In the install list screen, the JSON array holding each order's devices is read into a variable named `jsonArray1`. The name says nothing about what the array holds. It should be renamed so the device-parsing loop reads clearly, matching the naming cleanup going on across the app.

In the install list parsing, each order object's "devices" array is pulled with optJSONArray into `jsonArray1`. The code then checks it for null and non-empty, and loops with index `j` to build `WorkDevice` entries from id, serialnum and the other fields. The numeric suffix hints that there is an earlier array in the same method, but the name gives the reader no clue. I am renaming it to `deviceArray`, which ties it to the "devices" key. This matches the other renames I'm making, such as `likeView` becoming `dialogView` and `i` becoming `position`.

This is a pure rename inside one local scope. The null and length guard, the loop bounds and the field reads all stay as they are, so behavior does not change. I only need to check that no other local in this method is already called `deviceArray`. No new test is needed. Existing parsing of an order with zero, one, or several devices should produce the same `workDevices` list.